Raising word spacing (or line spacing) in the text editor's spacing tab changes the stored value, but the rendered text does not change: glyphs stay packed just as tightly. The spacing controls should visibly change the text layout, and the text width should grow when word spacing is increased.

Today TextMaterial keeps lineSpacing and wordSpacing as float fields of their own, which only their getters and setters touch. It also keeps lineSpaceOffset and textSpaceOffset, which are probably what the layout code reads to separate lines and characters. So the UI writes a value that the drawing path probably never uses. The current test checks only that the alignment is LEFT and that getWordSpacing() is greater than zero. I could make the drawer read the new floats, but that means two parallel sources of truth. Instead I'll drop the float fields and make the spacing accessors read and write the two offsets, casting to int in the setters. That casting drops any fractional part: setting 0.7 stores 0. I still need to check that the spacing buttons step by whole numbers.

Callers of getLineSpaceOffset and getTextSpaceOffset now see the same values as the spacing accessors. Any code that sets both pairs on purpose needs a check, and so does any saving or restoring code that might apply the same value twice. The test should record getTextWidth() before pressing word_spacing_increase. It should then wait for the width to grow, not just for getWordSpacing() to become positive, so that the visible layout change is what gets pinned down.